The cart's pay button can get stuck. If payment info comes back empty, if the make-payment call returns an error, or if the payment coroutine throws, the helper stays marked as in progress and the button stays in its busy state until the screen is reopened. Separately, requesting the default payment method can hang forever when no network helper is available. Failures should leave the user able to retry.

When a payment starts, `paymentInProgress` is set and the cart button reflects that. On the success path it is presumably reset, but three failure exits are not. The early return when payment info is empty, the early return after the make-payment error toast, and the `CoroutineExceptionHandler` each log or show something and then leave `paymentInProgress` true without calling `refreshCartButton()`. So the UI keeps treating a payment as ongoing. I will reset the flag and refresh the button at each of those exits, just before the toast or the existing analytics. That is simpler than restructuring into a try/finally, because the success path probably hands off to other flows that still need the flag set, so a blanket reset would be wrong.

`requestDefaultPaymentMethod` wraps `networkHelper?.fetchDefaultPaymentMethod` in `suspendCoroutine`. When `networkHelper` is null, the safe call does nothing and the continuation is never resumed, so the caller suspends forever. I will check for null up front, resume with false, and return. The doc comment warns against resuming twice, and this early return keeps resume single. Tests should cover three things: each failure exit leaves `paymentInProgress` false and triggers a button refresh, a thrown exception does the same, and a null `networkHelper` makes `requestDefaultPaymentMethod` return false.